The onboarding and login screens pass a navigation mode to one another as a raw "flow_type" string key holding bare 0 or 1 values. Each screen repeats this key and these numbers on its own, with comments explaining what 1 and 0 mean. One typo or a swapped value would quietly send users down the wrong path: finishing with a result instead of continuing registration, or the reverse. The flow modes and the extra key should have one shared, named definition that every screen uses.

Right now the login screen starts with navigationFlow set to 1 and overwrites it from the "flow_type" extra. After login, 1 means set RESULT_OK and finish, and 0 means go on with navigateForLoggedInUser. Its sign-up click puts "flow_type" with 0 and opens SelectBoardActivity. The board, grade and intro screens use the same string and the same magic numbers. The meaning lives only in comments and in the order of if/else branches, so nothing ties a sender to its receiver.

I'll use the named values on AppNavigationManager.NAVIGATION_FLOW: TYPE for the key, plus RETURN_RESULT and NORMAL. The login, board, grade and intro screens all change together, since a key renamed on only one side would break the hand-off. I'm not moving to an enum, because Bundle extras hold ints easily and the existing getInt/putInt calls stay as they are. The numbers stay the same, so any other caller that still passes a literal probably keeps working, but I should search for leftover "flow_type" uses.

One edge case stays unchanged: if extras exist but lack the key, getInt returns 0, which overrides the RETURN_RESULT default. Whether that matches NORMAL depends on the constant's value, so I should check it. A test should confirm that login opened with NORMAL calls navigateForLoggedInUser, that RETURN_RESULT finishes with RESULT_OK, and that sign-up sends NORMAL under the shared key.